When a cash sale at checkout has a balance that is above zero but below the order total, its status reads "PARTIALLY UNPAID". That wording is confusing and contradicts the other statuses. It should read "PARTIALLY PAID" so staff and reports describe the sale correctly.

In CheckOutActivity, when isPayment is set, the status is derived from totalPayments compared with sumOrderTotal(false). If they are equal, the status is "UNPAID". If the balance is strictly between 0 and the total, it is "PARTIALLY UNPAID". Anything else, including 0 or a negative balance, is "PAID". Without isPayment, the status is "Processing". The middle label is the odd one out, because the other labels describe payment progress. The fix is to rename that string to "PARTIALLY PAID". The comparison logic stays as it is, and so does the doc comment's description of the bounds, apart from the label it quotes.

Other code may match on the old literal, for example filters, reports, or code that reads stored statuses. That still needs a look, and saved records with the old value may need handling. The CashSalesJobsTest case that checks out a partially paid draft should now expect "PARTIALLY PAID". That pins the new label in place for the strictly-between case.